The book detail screen loads its top three fans in two places: when the screen opens and again after a gift is sent. Both calls use `getRewardTopThree`, a name the book API no longer offers. The screen should build against the current API and still fill the fan ranking both times.

Today `loadRewardRank` and the initial load each call `bookApi.getRewardTopThree(bookId)`. Each pushes the result into `rewardTopThreeSubject` through `doOnSuccess` and keeps the subscription in `disposables`. I plan to point both calls at `bookApi.fetchBookTags(bookId)` and leave the subscriber and disposal handling as they are. Changing the subject or introducing a new wrapper would touch more than the naming needs.

The name `fetchBookTags` is a concern, because `loadTags()` runs right beside the initial load. Before settling on it, I still need to confirm two things. First, that `fetchBookTags` really returns the top-three reward data. Second, that its element type matches what `rewardTopThreeSubject` accepts. If it turns out to be the tag endpoint, this wiring is wrong. A test should check that both the initial load and `loadRewardRank` emit the fetched ranking into `rewardTopThreeSubject`.